The prospect sign-up test clicks the agree checkbox and sign-in button with programmatic clicks, which skip the touch path a real member uses. The test should tap these controls the way a member does, so the sign-up flow to DXWebFragment is checked realistically.

Right now the sign-up step in ProspectTest fills in password and passwordConfirm, then calls performClick on checkAgree and signInButton. performClick fires the click listener directly, so it skips touch dispatch, enabled-state and touch-filtering checks, and anything else a real tap goes through. A test passing that way says little about whether a member can actually finish sign-up and land on DXWebFragment. The home fragment test package already has a tapAsMember helper, and I'll reuse it rather than building motion events by hand here. That keeps tap behaviour the same across tests.

The only change needed is the import from com.brabenex.view.fragment.home and the two calls. I still need to check whether tapAsMember takes a View or something more specific, and whether it waits for the UI to go idle. The settle call that waits for the nav to leave loginRegisterRootFragment stays as it is. The assertion still pins the final destination.